The quiz offer exposes its settings only through terse raw fields such as questions, rewardedToday, dailyReward and offlineDays, and its sizes list carries no element type. Callers, such as the quiz screen showing question counts and the active days earned today or per size, need clearly named, documented read access to these values. That access should not change how the offer is decoded or stored.

Right now QuizOffer keeps everything in public final fields whose names don't say what they mean. rewardedToday is really the active days earned today, dailyReward is the most a day can earn, and offlineDays is the grace period during which an offline play still counts. Size has the same problem with questions, reward and homeReward. Callers also have to cast whatever comes out of sizes. I'll add plain getters with doc comments: getQuestionCount, getEarnedToday, getDailyMax, getPlaysPerDay and getOfflineGraceDays on the offer, and getCount, getWorldDays and getHomeDays on Size. I'll also type sizes as List<Size>.

I'm keeping the fields and the decoding constructor as they are and not renaming anything, so the serializer and existing readers keep working. The null cases have to survive. offlineDays and homeReward stay boxed, so "absent" remains distinct from zero, and getHomeDays can return null when the home reward is the same as the world reward. questions can be 0 while the quiz is still being written, and the getter just passes that through. QuizResult gets similar accessors, and its hint lookup moves to hintPassPercent. A test should build an offer with known values, including null offlineDays and homeReward, and check that each getter returns its field unchanged.